Job tests that go past the privacy prompt, such as the AI meme generation flow, need to agree to the privacy terms the way the launcher does. Once they agree, the SDKs start and the Robolectric looper never goes idle, so the test waits hang. The tests need a shared step that agrees to privacy and still lets the waits finish.

TestSession holds the shared steps the job tests use, such as await. It has no way yet to accept the privacy terms. Accepting them is done by calling app.util.PrivacyAgreement.setPrivacyAgreed(true), and that starts the SDKs. One of those SDKs is a collector with a frame-by-frame stall check, which is a Choreographer callback that posts itself again on every frame. Robolectric runs frames freely by default, so the main looper always has a next frame waiting and never goes idle. Any test that waits on the looper then never settles.

I'll add agreePrivacy() to TestSession. It calls ShadowChoreographer.setPaused(true) before setting the agreement, so frames only run when the clock moves. Each await step then runs the frames for its 100 ms. Pausing the frames is better than stopping the collector because the app keeps its real startup path. The new AiMemeGenerationTest calls agreePrivacy() before login and should reach the generated picture without hanging.